Using an item on a map tile, such as the atomic bomb, sends protocol 8023 with an item index and tile coordinates. The client currently treats that request as a generic use-item command. It should have its own command type that matches the 8023 payload, so coordinate-targeted items send the right data and the success path shows the chosen tile.

In AtomicBombUseDialog, a result code of 1 counts as success. The dialog then shows loading and casts the finished command to UseItemCommand. If the current scene type is 2, it enters the map scene before the focus step. UseCoordinateConfirmListener creates protocol 8023, casts it the same way and calls setParams with the dialog's index plus x and y. ShowFocusTileRunnable keeps that command to focus the tile afterwards. Request 8023 carries index, x and y as ints, and its reply carries only the result byte. A general use-item type is probably the wrong shape for that. I am giving 8023 a dedicated command that stores the three values and writes them in that order.

Every place that casts or stores the command needs the new type together: the dialog, the confirm listener and the runnable. Otherwise a ClassCastException lands on the success path. I still need to check that GameProtocolUtil maps 8023 to the new class. A test should confirm that createProtocol(8023) returns the new type and that the request body is index, x, y. It should also run a result code of 1 through the dialog without a cast failure.